The account class used by the messaging layer is called Account2, a name that says nothing about what it holds or why it exists. It reads like a leftover version suffix, and it makes code in the accounts controller and its callers harder to follow and search. We want the type to carry a descriptive name that marks it as the messaging account record, used the same way everywhere it appears. Behaviour must not change: lookups by brand id, connection URLs, tokens, auth params, pinning keys and flags should all return exactly what they do today.

Today AccountsController keeps a map of accounts keyed by brand id. getAccount casts the map value to Account2 and returns it. Every other accessor goes through getAccount and reads fields or methods from the result: getCertificatePinningKeys, getConnectionParamsCache, getConnectionUrl, getConnectionUrlForLogs, getLPAuthenticationParams, getServiceUrl, getToken, isAutoMessagesEnabled and isInUnAuthMode. The class itself works. The problem is only the name Account2. It is unclear what the "2" means, and it tells a reader nothing about the class's role.

I'm going to do a plain rename of the type in app.messaging.db to MessagingAccount. Then I'll update every reference: the import, the return type and cast in getAccount, and each local variable in the accessors. I could add a wrapper or subclass, or keep Account2 as a deprecated alias so callers can move over slowly. That would leave two names for one thing, which is the confusion this work is meant to clear up. A straight rename keeps the field and method surface the same: endpointConfig, authParams, getServiceUrl and getToken. The method bodies here don't need any logic changes.

The null checks stay exactly as they are. getCertificatePinningKeys still logs ERR_00000162 and returns an empty list when the account is missing. getConnectionUrl and getConnectionUrlForLogs still log and return null. The other accessors keep their null guards and fallbacks. The comments about assumptions also still apply: endpointConfig is non-null for stored accounts, and a null accounts map throws NullPointerException. Nothing in the rename touches them. The cast in getAccount deserves care. If anything outside this file still puts the old type into the map, the cast would fail at runtime rather than at compile time. So every producer that fills the accounts map has to be updated together with the class. A compile after the rename should flag most of them. I should also check for reflective or string-based references to the old class name, such as serialization, persistence keys, or proguard/keep rules. Those probably need a look, because the compiler won't catch them.

Other files need to change too: the class file itself, anything that builds accounts and stores them in the map, and any other consumers that import Account2. Tests that build an account directly will need the new name as well.

For verification, the existing controller tests should pass unchanged apart from the type name. One useful check is a test that stores a MessagingAccount under a brand id and confirms that getAccount returns the same instance. It should also confirm that getToken, getServiceUrl and getConnectionUrl read through to it. A second check: an unknown brand id still gives null from getConnectionUrl and an empty list from getCertificatePinningKeys.